The store-selection screen's filtering code does not build, because it tries to remove items from area child lists it declares as read-only. It should build again, with filtering still dropping stores that don't match and small areas left empty from their big area.

The filter loop collects stores that fail the filter into cloneStoreList and then calls removeAll on smallArea.children. Small areas left with no stores go into cloneSmallAreaList, which is then removed from bigArea.children. Kotlin probably sees these children properties as read-only List types, so removeAll does not resolve. I could change the bean properties to MutableList, or build fresh filtered lists and assign them. Either would reach into the bean classes and everything else that uses them. A local cast to MutableList keeps the fix inside this loop.

Null handling should match what the code does today. smallArea.children may be null, so I cast to a nullable MutableList<StoreBean> and use a safe call. The isNullOrEmpty check that follows still treats a null list as empty. bigArea.children already uses !!, so a non-null cast to MutableList<SmallAreaBean> fails on null just as before. One risk needs a look: if the parser ever hands back a truly immutable list, the cast passes but removeAll throws at runtime. A test should confirm that non-matching stores are removed, emptied small areas are dropped, and big areas with no match stay hidden.